When a live channel is not actually playing, for example before playback has started or after it has stopped, the player still arms its end-of-programme timer. Later it moves on to the next programme unprompted. Programme advancement should only happen while playback is active.

Today scheduleProgrammeEnd always removes the pending programmeEnd callback. It re-posts the callback whenever playType is VOB, curProgramInfo and channelPrograms are set, and PlayerUtils.isOnAir says the current programme is on air. The delay is the programme's end time minus the server-adjusted current time. Nothing in that condition checks whether the player is running. If it is called while the player is not started, perhaps when programme info arrives early or after a stop, the callback still fires at programme end and advances the channel.

The player already keeps bStart as its started flag, so I add it to the guard. The removeCallbacks call stays unconditional, which means a call made while stopped also clears any stale timer. One thing still needs a look: whether the start path calls scheduleProgrammeEnd after setting bStart. Without that, a channel started mid-programme would never get its timer. A test should cover both cases. With bStart false, no programmeEnd gets posted. With bStart true and an on-air VOB programme, it is posted for the remaining seconds.